The email login flow on the reset screen stores its use case and result in cryptic abbreviations (`eluc`, `r`), and sibling auth view models do the same. That makes the branching logic hard to read and review. Give these locals descriptive names, with behavior unchanged.

Right now `ResetViewModelEmailLoginClosure1x1` raises loading, fetches the use case through `model.emailLoginUseCase.get()` into `eluc`, and calls it with the state's email and password. It keeps the `TryWithCode` result in `r`, then branches on Failure (posting `ServerError` with the possibly null exception message) or on Success by `r.code`. Nothing is functionally wrong. The terse names just force readers to trace each declaration. I'll rename them to `emailLoginUseCase` and `result`. The local name matches the property it is read from, but it doesn't clash, because the property is reached through `model`.

For consistency I'll apply the same convention elsewhere: `t` becomes `result`, `e` becomes `sideEffect`, `spuc` and `pluc` get full names. This covers the set-password, recover, skip-click, IP-address, verify-email and verification-code paths. Any other `t` or `r` holdouts still need a check. This is a pure rename, so existing tests should pass unchanged. It's worth confirming that no `when` subject or smart cast breaks, and that the ordering of the loading flags and side effects stays as it is.